Every call site that uses the shared TextDialog should name its button click handler the same way, as `callback` for both the confirm and refuse buttons, and should set message text through `setContentText`. Today some callers say `listener`, some say `action`, and this observer still uses `setContent`, so call sites are inconsistent and break whenever the dialog's signatures change.

In ObserverCallback, the two error branches build a TextDialog and pass a DismissClickLambda to `setConfirmButton` under the argument name `listener`. One branch also sets its message with `setContent(msg)`, while the other uses `setContentRes`. Elsewhere, callers of the same dialog use `listener` or `action` for that argument. Because Kotlin named arguments are tied to the parameter name, settling TextDialog on a single name, `callback`, breaks every caller that still uses an old name. I change these calls to `callback =` and switch to `setContentText`, which other callers already use; `setContent` is probably being dropped.

I could drop the names and pass the handlers by position. But at least one caller passes a label positionally before the handler, so position would depend on parameter order and hide intent. Named `callback` is clearer. Other files need the same update, including `setRefuseButton` callers. After the change, the project should compile, and tapping confirm in both branches should still dismiss the dialog.